A road stored in the road database, or sent through a share code, comes back with only some of its design sections. Superelevation, middle-line offsets, cross-sections, subway, TBM, pier and bridge data are missing on reload. Every section should survive storing and sharing so heights and layouts stay correct.

Today RoadDb writes only a few attribute texts into a RoadRecord (horizontal, vertical, tunnel embedded part, TCS feature points), so the other sections disappear after a save and reload, and after a share-code round trip. The fix stores each missing section in its own record field, using the existing cloud-string exporters and importers or the attribute converters, and reads them back in roadConverter(). I reuse those existing formats instead of inventing a new record layout. The text-row parser also has to accept a null content, because older records leave the new fields empty.

To test this, I make this test class's build helper public so the RoadDb and share-code tests can use the same fully populated road. I also give its lane a superelevation change of -0.02 at 20, so a stored-and-reloaded road checks cross slope in calHeight. Control points are cleared first because a record has no field for them.